VerifyOtpTask and the other RPC tasks refer to gRPC through opaque names. They catch `bc`, read the error text as `e.a().b()`, and close the channel with `((al) stub.a()).c()`. Nobody can tell what these calls do without tracing them. The tasks should use the standard, readable gRPC API instead, and behaviour must stay exactly the same.

Today `doInBackground` runs the OTP call and, when a sign-up request is given, the register call. On success it posts `onOtpSuccess`. It catches `bc`, tracks "fp_signup_otp_entered_verify" with "Incorrect", and returns `e.a().b()` as the error text. The `finally` block casts `stub.a()` to `al` and calls `c()` when the stub is non-null. From how these names are used, `bc` is probably the gRPC status exception, `a().b()` its status description, and `al` with `c()` the managed channel's shutdown. I want to write that intent directly: catch `StatusRuntimeException`, return `getStatus().getDescription()`, and call `shutdown()` on `stub.getChannel()` cast to `ManagedChannel`. The comment that mentions `bc` must be updated too.

This is a rename, not a behaviour change. A failure from register still lands in the same catch and is still tracked as "Incorrect". The channel is still skipped when creating the stub threw. Many sibling tasks use the same pattern, so they should move in step; the remaining unshown ones still need a check.

A test should do three things. First, make the stub throw `StatusRuntimeException` with a known description and assert that string is returned and "Incorrect" is tracked. Second, check that the channel is shut down on both paths. Third, check that the success path posts `onOtpSuccess`.